Re-storing a bitmap under the key it is already stored under makes the cache count its bytes twice, in both the main and the derived store. Repeated re-puts push the total past the cap, so other images get evicted early and the count never comes back down. The tally should equal the size of what is actually held.

In both put paths, the map's put returns the previous value. The code subtracts that previous value's size only when it is a different object, and then always adds the new bitmap's size. When a caller puts the same Bitmap again under the same key, nothing is subtracted but sizeOf(bmp) is still added. Every re-put inflates bytes (or dBytes) by a full bitmap, and eviction then runs against a number that is too high. The fix is to drop the identity check and always subtract the old entry's size. Replacing an entry with itself then nets to zero, and replacing it with a different bitmap behaves as before.

The derived path returns early for items over DERIVED_MAX_ITEM before touching the map, so the count is unaffected there. The self-evicting oversized case in the main map is unchanged. One assumption is that sizeOf gives the same result for a bitmap at both calls. Its implementation probably needs a look, since a bitmap that was reconfigured in between would skew the count. A test should put one bitmap twice under one key in each store. It should check that the byte total equals one bitmap's size and that a second, unrelated entry that fits under the cap is not evicted.